When editing tags for a question, tags that are already selected do not show as selected when their rows are drawn. Also, in a single-choice group, picking a new tag adds it without dropping the group's earlier pick. Both should behave correctly so the selection matches what the user sees.

Right now the `setSelected(int, ChildNode)` callback always returns false, so every tag is drawn unselected when a row is bound. That happens even if `editorTagsActivity.selectedTags` already holds it, for example on re-entry or after rebinding on scroll. The fix is to return whether `selectedTags` contains the node, which keeps `selectedTags` as the single source of truth. This probably relies on `ChildNode` equality being meaningful for `contains` and `remove`, and that is worth a check.

In the click handler, selecting a tag only calls `selectedTags.add(cn)`. For a group where `getIsmulti()` is not 1, any previous pick from that group stays in the list. Before adding, I'll drop the group's `childNode` entries from `selectedTags`. The button-state recomputation that follows then sees a correct list. A test should show that pre-selected tags render as selected, and that in a single-choice group only the last pick remains while multi-choice groups accumulate picks.